When a note is added, the stored note row lacks its create and update device and its create and update times. Those fields reach the grids and the add-job manager, but not the note row itself. The row should carry them, as it already does in the other add path that sets times and device before building the row. Separately, the check for whether a note differs from its template fails when no template exists for the note's temp_uuid. That case should count as different instead of failing.

In addNote the NoteTb is built with getNoteModelToNoteTb and inserted right after the day_order is set. Only after that does the code set create_device, update_device, create_time and update_time on noteModel. So the grids and AddJobManager see those values, but the note row was already built from the model without them. The other add method in this class sets times and device first and then builds the row, and its comment marks that as the difference from addNote. I'll move the noteDao().insert call below the device and time setters rather than patching the row after the insert. This keeps a single insert and makes the two paths behave alike. I'll also reword the comments in both places, since the other path's note would no longer describe a difference.

In the template comparison, selectTempById can probably return null when the template has been deleted or was never synced. The next line calls templateTb.getTemp_expression(), which would then throw. With no template there is nothing to match, so returning true, meaning "differs", fits how the following issame checks already return true on a mismatch. I'll check templateTb for null before any field access. The child list from selectTemplateByUuid is fetched before the new check, so that query still runs, but its result doesn't matter in this case.

A test should confirm that a note added through addNote reads back from noteDao with a non-empty create_device and create_time. It should also confirm that the comparison returns true when the temp_uuid matches no template.